The layout helper library has been renamed so that its API reads consistently. Labels and text buttons now take a text size, not a font size. The compact-screen check is a function call. Width and layout weight are set through setters, and the full-width helper is now the match-parent one. The purchase screen still uses the old names, so it no longer compiles against the library. Bring it in line with the renamed API. How the screen looks and behaves must stay the same: every size, margin, weight and compact-screen branch keeps its current value.

The purchase screen builds its layout entirely through the layout DSL. The heading, title, terms and privacy buttons, bullet, extra terms text, affordability and decline buttons, and the toggle card labels are all created with `label` or `textButton` and a `fontSize` argument. Several sizes and margins branch on `Util.isCompactScreen`, read as a property. The app icons row sets `width = 202` and each icon cell sets `linearLayoutWeight = 1f` with `width = 34` on the image. Inside the toggle card, the check view calls `fillWidth()` before `fillHeight()`.

The library now exposes `textSize` on `label` and `textButton`. `isCompactScreen` is a function. Width and weight are set through `setWidth` and `setLayoutWeight`, and the full-width helper is `matchParentWidth`. Other screens are being moved to the same names: the post-practice, playback settings and stats screens switch their imports and call sites the same way. So the cause here is purely that this file refers to names that no longer exist. None of its logic needs to change.

I'll do a mechanical rename and leave every value alone. Text sizes stay the same: 14/16 and 18/20 for heading and title, 10 for the footer text, 14/16 for the affordability and decline buttons, and 12, 16, 20, 13 and 13 inside the toggle. Every compact-screen branch keeps its numbers: 10/22 below the heading and 6/12 below the title, 10/16 above the bottom buttons, 13/24 for the toggle row, and 135/162 for the toggle width. I could instead add compatibility aliases in the layout package so the old names keep working. But the other screens are dropping the old imports outright, so keeping two spellings around would just let the inconsistency creep back. `fillHeight()` stays as it is. I don't know whether it was renamed too, so I'll check that it still resolves.

The `Label` constructor is a separate case from the DSL helpers. The post-practice screen still passes `fontSize` to it directly, so I must not touch constructor calls here, only the `label(...)` and `textButton(...)` helper calls. This file only uses the helpers, as far as I can tell. The `isCompactScreen` change is easy to miss because every occurrence sits inside an `if` expression, and any leftover property access would fail to compile.

Beyond these call sites, the file's imports probably also reference `linearLayoutWeight` and `fillWidth` as extension functions. Those need the same swap the other screens get, to `setLayoutWeight` and `matchParentWidth`, and possibly a `setWidth` import if it is an extension. I'll look at the import block rather than assume. The stats screen also renames a section-building helper. This file doesn't appear to use it, but a quick search is cheap.

A unit test adds little for a rename. Compilation is the real check. If there is snapshot or layout coverage for the purchase screen, it should produce identical output on both compact and regular screen sizes. That pins down that the icon row is still 202 wide with evenly weighted 34-wide icons, the toggles are still 135 or 162 by 186, and the title and heading text sizes did not shift.